Networking code across the app is wired up inconsistently. Screens import the API client and the response helpers from several different packages, and they reach the client in two ways, a function call in some places and a property in others. Please consolidate so every caller, the privacy settings screen included, uses one canonical client location, one way of getting the service, and one home for the response helpers. Behaviour should stay the same.

Right now SettingPrivacyActivity imports ApiClient from app.api and isSuccess from app.response. It gets the service through ApiClient.apiService() in both fetchPrivacyInfo and updatePrivacy. Other callers use their own combinations: network.ApiClient, api.ApiClient, and response/result/http/network variants of isSuccess. Some call apiService as a property and others as a function. That scattering is the problem, so I'm pointing everything at com.dormelor.app.data.api.ApiClient and its service property, with isSuccess coming from com.dormelor.app.data.model. That is where PrivacyInfo already lives. I'm keeping the shared wrapper at app.common.safeApiCall, which this file already imports, instead of inventing yet another location.

The request and response handling stays as it is. getPrivacySetting still fills the UI from response.data, and privacyUpdate still logs and calls onSuccess. The same import and accessor swap has to be made in every other caller, including the live room, feed, recharge and wallet code. Those callers also use helpers like unwrap, dataOf, extractData and data from the same model package. I still need to check that the old packages have no remaining users before deleting them. The build compiling is the main check. A test should confirm that the privacy fetch and update still go through the service and update state only on success.